Three problems on the shop detail screen. Tapping "buy" before the product details have loaded opens the spec popup with no product data and can crash. On Android 7.0 (API 24), the cart popup lands in the wrong place after its list changes size, overlapping the bottom area. The spec popup only sizes itself for the last row of spec tags, so choices that wrap onto several rows get cut off. All three should just work.

The buy button's click handler copies `goods` into `selectedGoods` and calls `showSpecPopup`, which reads the name and specs from `selectedGoods`. `goods` is only assigned once `volleyResult` has parsed the detail response, so an early tap passes null through. The simplest fix is to ignore the tap while `goods` is null. The user can tap again once loading finishes.

For the cart popup, API 24 needs an explicit `cartPopup.update`. It currently places the popup at y = screen height − list height, which treats the list as the whole popup. The popup probably has fixed content above the list as well. I'll subtract 91 dp plus 1 px (probably a header plus a divider) along with `listViewH`. That constant needs checking against the popup layout, because if the layout changes, this offset has to change with it.

The height computation in the flow layout is the real bug. `childLineMaxH` is reset whenever a child wraps, but the finished row's height is never added, so `resultH` only gets the final row. When a child wraps, I'll add the finished row's max to `resultH` before resetting, and keep the single add after the loop for the last row. A wrapping child must also not raise the previous row's max before that row is added, so the max is updated only when the child fits on the current line. A test should check that one, two and three rows of tags of uneven heights each give the sum of the per-row maxima plus the fixed 251 dp. Tapping buy before the response arrives should do nothing, and on API 24 the popup's bottom should stay aligned as cart rows are added or removed.